The fake editor page used by the editor tests answers every data query except "enml" with nothing, so a "Search in note" query gets no count. The test therefore cannot check the match counter next to the search field, such as "1 / 1" for one hit. The fake page should answer a find query with how often the searched term occurs in the note's text, as the real page does.

Today the `sendData` branch of the script handling hands `enml` to the bridge for the "enml" query and null for every other name. A find query therefore comes back empty, and the editor's find listener has no count to show. I'll answer "find" with a count from a small helper next to `content`. It takes the JSON object between the first '{' and the last '}' of the script, reads its "value" as the term, and strips tags from `enml` so only text counts. Splitting on `Pattern.quote(term)` with limit -1 and subtracting one gives the number of occurrences, including one at the very end. Quoting matters because a typed term can hold regex characters. A malformed script should fail loudly, so a `JSONException` becomes an `AssertionError` carrying the script. Overlapping hits and HTML entities are not handled, which is fine for plain words. I'll check that `JSONObject`, `JSONException` and `Pattern` are imported.

In `NoteEditorJobTest`, `overflowAndSearch` gets the page, types "eggs", waits until `find_count` shows a count and checks that it reads "1 / 1". The composer's result needs a look too: it reports its current index as `count > 0 ? 1 : 0`. For one match to show as "1 / 1", that index probably has to be 0, as the counter likely adds one.